In the ad load manager, the banner and interstitial success callbacks store their newly built ad objects in a local named `expressFeedAd`. The name looks copied from the express-feed path and misleads anyone reading or debugging these loaders. Rename the locals to match the ad type, with no change in behaviour.

Right now the banner load path wraps the returned `BaseAd` in a `BannerAdImpl`, and the interstitial path wraps it in an `InterstitialAdImpl`. Both put the result in a local called `expressFeedAd` and pass it to `listener.onSuccess` when the listener is non-null. The name is almost certainly left over from the express-feed loader. It makes a reader think the wrong ad type is being built. I'm renaming them to `bannerAd` and `interstitialAd`, which matches how I'm cleaning up names elsewhere, such as `code` in place of `i` in the UI-thread callback.

The change is limited to these two locals inside their anonymous callbacks. No signatures, constructor arguments or listener calls are affected. Each local is used only within its own `onSuccess`, so nothing else in the project has to change. No new test is needed. Existing load tests, if any, should still see the same ad instance delivered to the listener.